The motion local data source refers to Kotlin runtime and coroutine helpers through short, unclear names: a builder reached as `h_2`, a suspension-marker lookup through `kotlin.c.a.b_2`, and parameter checks through `Intrinsics.d`. Even its own comment names the marker that way. Readers cannot tell which library calls these are, and the code does not line up with the named Kotlin and kotlinx APIs used elsewhere. The same references should use their readable library names, and nothing else should change: which context the work runs on, the return values, and the null-parameter checks must all behave exactly as they do today.

Today `MotionLocalDataSource` sends `saveSnapshot`, `getSnapshotsBetween` and `clearSnapshots` through `kotlinx.coroutines.h_2.a` with `appExecutors.getIoContext()`. For `saveSnapshot`, it compares the result against `kotlin.c.a.b_2.a()` and passes the result through only on a match. Any other result becomes `Unit.INSTANCE`. The constructor and `getOrCreate` guard `appExecutors` and `dao` with `Intrinsics.d`. None of these names says what it does. I have to infer that `h_2.a` switches context, that `b_2.a()` is the suspended marker, and that `d` is a non-null parameter check. That inference is what the task wants to stop.

I want to use the readable library names without changing how anything behaves. The builder becomes `kotlinx.coroutines.BuildersKt`. The marker becomes `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The builder call itself stays `BuildersKt.a`. I keep the member name `a` and only fix the owner, because I'm not sure what the method is called in the kotlinx version on the classpath. That still needs a look. I considered adding a local alias or wrapper for these helpers, but that would leave one more indirection to decode. Naming the library types directly lines up with how the related classes are being written. The comment in `saveSnapshot` names the marker, so it has to be updated to match or it will describe a call that no longer exists.

The edge cases are all about behavior staying the same. The suspension check must still be an identity comparison against the marker. Anything else, including a real completed result, still collapses to `Unit.INSTANCE`. Every call keeps the IO context rather than the caller's. `getOrCreate` still locks on `getLock()` and keeps the first instance, ignoring later arguments. The same renaming applies in sibling classes. `MotionRepository` uses `BuildersKt.launch` in GlobalScope and `Timber` for its log line. `BackgroundCheck` and `BluetoothReaderService` swap their `e_2` continuation types for `Continuation`, and `BluetoothReaderService` swaps its lazy holder for `kotlin.Lazy`. The classes I don't have open probably still reference these helpers the old way and need the same treatment.

A test should pin down four things. `saveSnapshot` returns the marker unchanged when the inner work suspends and returns `Unit.INSTANCE` when it completes. `getSnapshotsBetween` and `clearSnapshots` return what the coroutine produces. Passing null for `appExecutors` or `dao` throws and names that parameter, both in the constructor and in `getOrCreate`. A second `getOrCreate` call returns the first instance.